The test anImageTheMediaStoreRefusesIsSharedFromAFile can fail depending on which tests ran before it in the same process. FileProvider keeps path configuration from an earlier test, so the file share breaks. The test should pass reliably regardless of test order.

This test registers a MediaStore provider that refuses the image, which pushes the module onto its fallback of sharing the image from a file, probably through androidx FileProvider. FileProvider stores each authority's path strategy in a static cache keyed by authority the first time it is resolved. Each Robolectric test gets a fresh application and its own cache or files directories. So a strategy cached by an earlier test still points at that test's folders, and the file under the current directory is not matched. That makes the outcome depend on test order.

The simplest fix that stays inside this test is to empty that static cache at the start. FileProvider exposes no reset, so I reach its private static field sCache by reflection, make it accessible and clear it as a Map. The method must then declare throws Exception. Other tests that share files may need the same reset, which still needs a look. The test should pin down that the file share succeeds with fresh paths.